When a request fails with errno 801 (invalid token), the presenters fire the token refresh through an unclear single-letter method, d, on the event bus. The refresh should go out through the bus's standard, readable posting call, so the token-expiry path is clear and consistent across the app.

Today WhisperPresenter's two error callbacks handle errno 801 the same way. Each calls view.onSendStart() and then hands a new RefreshTokenEvent to XYEventBus.getEventBus().d(...). The name d is unclear and reads nothing like a publish call. The same pattern appears in every other place that reacts to 801: AnchorStreamPresenter, ChatListPresenter, the StealthCard classes, the lottery dialogs, PkChallengePresenter and more. I want the call to say what it does, so each site should use post(...). I'm leaving the surrounding handling alone. errno 1000 still only shows the toast or resets the send state, and onSendStart still runs first.

This needs to be a sweep across every site, not a fix to one file. Otherwise some sites keep the opaque call. I still need to confirm that the bus returned by getEventBus() actually exposes post and that it delivers the event the way d did. Otherwise RefreshTokenEvent subscribers would silently stop firing. A test should return errno 801 from a send and check two things: that onSendStart is called, and that exactly one RefreshTokenEvent reaches a registered subscriber.